The pages of the main screen's ViewPager don't share one contract. ScanFragment2 and ConverterFragment each extend BaseFragment but bind views and name titles through different hook names. I want every page on one common base so MainActivity can treat them all the same way.

ScanFragment2 currently extends BaseFragment. It overrides getTitleRes and getLayoutId and builds its ScanScene in onBindView. ConverterFragment, also on BaseFragment, uses initView and getTitleResId for the same jobs. Pages that name the same hooks differently can't be driven uniformly. The new Kotlin MainFragment fixes one shape. It has abstract layoutId and titleRes properties, and it inflates layoutId unless layoutId is already a View. Its own onViewCreated forwards to onViewCreated(Bundle?, View). It also carries onShow, onDismiss, onBackPressed and showResult for MainActivity to call.

I'll move ScanFragment2 onto MainFragment. The two getters become property overrides, and onBindView is renamed to the onViewCreated(bundle, vg) overload while the body stays the same. The ordering comment still holds: scanScene is lateinit, and the callbacks rely on it. Since onViewCreated runs only after onCreateView, any callback that reaches scanScene earlier would throw. The log message text still says onBindView, and I'll leave it. Other BaseFragment subclasses probably need the same move, and so does MainActivity. A test should check that the title is R.string.scan, that R.layout.cz inflates, and that scanScene is set once the view is created.